The network status check no longer compiles now that `ConnectivityManager.getNetworkInfo` is treated as returning a nullable value. We need it to build again, and the mobile and Wi‑Fi connectivity check must keep behaving exactly as it does today.

`checkNetWorkInfo` asks `connectMgr` for the `TYPE_MOBILE` and `TYPE_WIFI` network info. It reads `isConnected` on the mobile info straight away, and on the Wi‑Fi info only when mobile is not connected, and when neither is connected it logs and builds a `NetworkEvent`. Once `getNetworkInfo` is seen as nullable, Kotlin rejects those direct property reads, so the build breaks. The other files changing at the same time are probably the dependency or SDK update that brings this in.

The code suggests a safe call with a default instead, such as treating null as "not connected". That would quietly change behaviour. On a device with no mobile radio, where `TYPE_MOBILE` can come back null, it would start firing the break event. I'd rather keep today's runtime meaning, so I'll assert non-null at the call site. A null then throws inside the existing `try`, just as the unchecked platform type would have. I still need to confirm that the `catch` clause covers a `NullPointerException` so nothing escapes.

A test should cover three cases. With both infos non-null and disconnected, the event is still produced. With either one connected, no event is produced. With a null result, the method does not crash its caller.